VoicePreviewItem calls the voice preview card with a different signature than the card has: a preset, a selection flag computed from position, separate select and play callbacks, and a modifier. That call does not line up, so the voice list cannot show its cards. The item needs a card it can call that way while the card's look and behaviour stay unchanged.

Today voicePreviewCard takes a VoicePreviewUiModel, an isPlaying flag, an onPreview callback and probably a select callback in that order. VoicePreviewItem instead passes a preset, an isSelected boolean decided by position, onSelect, onPlay and a modifier. It has no notion of a playing state. I could rewrite VoicePreviewItem to build the arguments the card wants, but the cleaner fix is an overload with exactly the signature the item uses. The overload copies the preset with isSelected set, so selection by position wins over whatever the model carried, and it passes false for isPlaying. It wraps the existing card in a Box so the modifier has somewhere to go, because the existing card takes none.

I still need to confirm that the fourth parameter of the existing card really is the select callback, so that onPlay and onSelect are not swapped. Separately, the animated summary items need their content wrapped in a lambda that invokes ContentLambda so the types fit. A test should check that tapping the card calls onSelect, that the preview action calls onPlay, and that the card never shows as playing.